Several test classes that extend the shared test base (the calendar screen test, the next-fast lookup test and the reminder alarm test) each build their own stored day of Karachi timings and insert it into the Room database off the main thread. The copies differ slightly in signature and setup. I want one common way to seed fasts, so new tests stay short and consistent.

Right now CalendarActivityTest has a private fast(fiqh, date, number) that always stores "04:30" and "18:45". GetFastDayAsyncTask2Test has its own fast(date, sehr, iftar, number) and then overrides the type with setType("jafria") for the other-fiqh row. ReminderAlarmTest builds a RamadanTimeEntity field by field. Each class also repeats the same offMainThread block that calls AppDatabase.getAppDatabase(app).ramadanTimeDao().insert(...). The duplication exists only because no shared helper exists, and AppTestCase already holds offMainThread, app and the onboarding preferences. It is the natural home.

I'll put a protected static fast(fiqh, date, sehr, iftar, number) on AppTestCase. It takes the union of the existing parameters, so every caller states fiqh and times explicitly, and country and city stay fixed to pakistan/karachi as every current copy had them. A store(List) helper will wrap the insert. That means the DAO's list insert takes the single-entity case too, so ReminderAlarmTest wraps its one fast in List.of. Then the private copies and the now-unused AppDatabase imports go away in the three tests, and ReminderAlarmTest also loses its RamadanTimeEntity import.

Nothing in behaviour should change. The calendar test still passes "04:30"/"18:45", and the async-task tests keep their jafria decoy at "23:58". The existing tests should still pass unchanged in what they assert, and that is the check.